Across the message screens, the self-discipline setup fragments, the classification activities and the plan list, every Glide image load casts `mContext` to `Context` before passing it to `Glide.with`. The cast is redundant noise. It forces each file to import `android.content.Context` only to support it, and it hides which `Glide.with` overload is actually chosen. The image-loading code should read plainly, with `mContext` passed as it is. Unused imports should go. Placeholders, error images, load sources and target views must behave exactly as they do today.

In NewMessageActivity's adapter, four calls wrap `mContext` in `(Context)` before handing it to `Glide.with`. They load the user icon into `item_iv_portview`, the picture from `current_file_path` in the "1" branch, the video thumbnail into `item_iv_video`, and the medal icon from `item.mEntity.getIcon()`. The `android.content.Context` import probably exists only to support these casts. The same pattern repeats in MessageDetailActivity, in the Eat, Read, Sports and Note fragments, in LifeDisciplineActivity, ChooseTypeActivity and PlanListFragment. In the classification activities it is written as `(Context) X.this.mContext`.

The fix is to drop the cast and pass `mContext` directly. I don't want to swap it for `this`, `getActivity()` or an activity-typed argument. That could move Glide onto a different `with` overload and change which lifecycle the request is tied to. Keeping the same variable keeps the behaviour as close as possible. I do need to confirm the declared type of `mContext` in BaseActivity and BaseFragment. The uncast call has to compile, and it should resolve to the same overload the cast forced. If the field were declared as something like an Activity, dropping the cast would probably pick a different overload, and that difference is worth knowing about. Once the casts are gone, each file's `Context` import can be removed where nothing else uses it. MessageDetailActivity keeps its import list as is because its header is untouched, so I'll look at whether it still needs `Context` elsewhere.

Nothing functional should change. Placeholders (`ic_default_man`, `ic_empty_photo`, `ic_medal_shape`, `ic_life_bg`, `ic_get_up` as error) and targets stay exactly as they are. A test is mostly a compile check plus a smoke run of the message list and the setup fragments. Icons, photos, video thumbs and medals should still load, and fall back to the same images on failure.